When the server answers a request to create or update an announcement, the forum screen needs to run its result handling: refresh the announcement cache, emit the new list and clear the loading flag. That handling is private to its file right now. Other forum code cannot launch it as a coroutine, so the announcement flow cannot finish cleanly.

Right now createOrUpdateAnnouncementResult is a private suspend extension on ForumViewModel. It takes isSuccess and the ForumPost. It updates the repository's announcement cache through updateAnnouncementPostCache, emits the list to announcementListStateFlow and sets _isLoading back to false. Because it is private, createOrUpdateAnnouncement elsewhere cannot hand it to a launch or withContext call. Related forum files are getting the same treatment: dealDeletePostResultBlock wraps the delete handling, and dealResultBlock builds the page-result callback. So I'll follow that pattern rather than make the extension internal. I'll add an internal createOrUpdateAnnouncementBlock that takes isSuccess, the view model and the post, and returns a suspend CoroutineScope.() -> Unit that forwards to the private function. That needs the CoroutineScope import.

The handling logic itself stays as it is. The caller still needs a look to make sure it launches the returned block, probably on the main dispatcher. A test should check that running the block updates the cache, emits the list and clears _isLoading.